Crashes in the music app are not kept or reported. The process installs an uncaught-exception handler, but it only passes the crash on to the previous handler. It also does nothing when the app first goes idle. The crash store can serialize a throwable, strip its message and clear it after sending, but nothing in the running app uses it. A crash should be written to the crash store before the process dies. On a later start, once the app is first idle, the stored crash should be sent and then cleared, so each crash is reported once.

Right now `CrashHandler.uncaughtException` just forwards to `previousHandler` when there is one, and `queueIdle` returns false without doing anything. The crash store pieces exist and work: `ThrowableSerializer` writes the throwable into the `LogEventProto` held by the `LoggingStore`, `ThrowableDeserializer` reads it back with the message replaced by a stripped form, and `CrashReportSender.onSuccess` sends it and clears `serializedThrowable`. The existing test only proves this by calling those classes by hand with a fake clock. The app never calls them. `MusicApplication.onCreate` also does not build the crash monitor, so the handler is probably not even installed at start.

My plan is to give the handler a `crashStore` field holding the store's provider. `SwitchingProvider3` fills it with `AppComponent2.crashStoreProvider(component)` in the spot where it already sets `previousHandler`. I keep it as a provider and resolve it only when a crash or an idle happens, so building the monitor stays cheap and the store is not created early. `MusicApplication.onCreate` then calls `crashMonitorProvider.a()`, so the handler is installed as soon as the app starts.

In `uncaughtException` I look up the store, apply a `ThrowableSerializer` transform, and block on `.get()`. The previous handler usually ends the process, so the write has to finish before control moves on. If storing fails, I log a warning under `CrashStore.TAG` and still hand the crash on, because a broken store must not hide the real crash. The hand-off to `previousHandler` goes in a `finally` block so it always runs, and it keeps the null check. In `queueIdle` I read the current event, turn it into a throwable, and give it to `CrashReportSender`. Returning false keeps it a one-shot idle handler, so the send happens once per start.

The common case is that nothing was stored. Then the deserializer gives back null, and `onSuccess` gets null. I still need to check that `CrashReportSender` treats null as "nothing to send" and does not log or throw. Another open point is the queueIdle read: `queueIdle` runs on the main thread, and `dataStore.getCurrent()` may not be loaded yet on a cold start. I should confirm it returns something usable there. Clearing has to leave the timestamp alone.

For the test, I drop the hand-wired store and go through the app. It fetches the handler the app installed from `Thread.getDefaultUncaughtExceptionHandler()` and calls it on the current thread. That only works if whatever was the previous default under Robolectric does not stop the test, which I should verify. Then it reads the store through `AppComponent2.crashStoreProvider(app)`. The real clock is used now, so I can only check that the timestamp is positive, not a fixed value. The deserialized message must match the stripped text, and the top stack frame must match the original crash.

Next, `Robolectric.buildActivity(MusicActivity.class).setup()` should let the app go idle. After that, the test checks for an ERROR entry under the "crash" tag that contains the stripped message. It also checks that the stored throwable is null, that `serializedThrowable` is empty, and that the timestamp has not changed. The flag getters and setters stay covered against the cleared event. The second flag now starts false because nothing in the app sets it, and setting each flag should read back true.